The transfer rules test class is supposed to cover the checks a transfer itself passes: the receiver, the balance, the pay password and the SMS code. It also carries a long scenario about the mine tab's entry gates. That scenario checks the toasts for unbound or non-agent users, binds through the affiliation dialog, polls until the reloaded tab lets the transfer screen open, then handles the missing-pay-password dialog. Drop that scenario so the class covers only transfer rules. Its own description should match, and it should keep no imports it no longer uses.

Right now TransferRulesTest extends MoneyJobs and holds several transfer checks, and one of them ends by confirming the SMS code and asserting bob's server balance is 1010.00. After those sits gatesBeforeTheTransferScreen, which is about something else. It registers bob, opens the mine tab, and clicks lin_transfer_accounts, lin_withdrawal, lin_subordinate_agent and lin_my_to_do, asserting the toast text for each. Then it binds through lin_affiliation2 and waits for "绑定成功". Next it loops inside waitUntil, clicking lin_transfer_accounts until shadowOf(home).peekNextStartedActivity() is non-null. Last, it checks the "您暂未设置支付密码" dialog through both its positive and negative buttons.

That scenario tests the mine tab's gates, not transfer rules, and the class comment says so by listing "the mine tab's gates" beside the transfer checks. The polling loop is also fragile. Each pass clicks the entry again, and peekNextStartedActivity only peeks. So earlier passes may have queued started activities before the later open() call picks one up. Which one it gets probably depends on timing around the tab reload. I would rather take the scenario out than keep that in a class meant for transfer rules.

I could try to save it by rewriting the wait, for example by waiting on some sign that the tab has reloaded instead of clicking in a loop. That would still leave mine-tab behaviour inside the transfer rules class, so I am removing the test outright. Whether these gates get covered somewhere else is a separate question, and it still needs a look.

Other changes follow from the removal. The class Javadoc drops the mention of the mine tab's gates and ends with the pay password and the SMS code. The assertTrue, shadowOf and SetPayPswActivity imports were used only by the removed test, so they go. Dialog, View, HomeActivity, SetAgenPswActivity, assertEquals and assertFalse stay imported, probably because the remaining tests use them, and I'll confirm that when compiling. The remaining transfer tests, including the balance assertion, stay as they are. What I need to pin down is that the class still compiles without warnings about unused imports and that its remaining tests still pass.